Face login has several rough edges. When it succeeds, it stores the user's name, job, phone and avatar, but it does not store the class and school identifiers. Screens that rely on those values then fail after a face login, even though the same user logged in fine. Face login can also crash when the face search returns no matching user. Reading the server response on the UI thread is fragile. Reopening the face screen keeps piling duplicate liveness checks onto the list. Face login should save the same profile data as normal login and handle empty or failed responses gracefully.

Right now, onCreate appends LivenessTypeEnum.Eye to livenessList and pushes the list into the face config. It never clears the list first. If the list outlives this activity instance, which is probably the case since it belongs to the parent FaceLivenessActivity, each launch adds another Eye entry. I want to clear it before adding, so the config always holds exactly one Eye check.

In both OkHttp callbacks, response.body().string() is called inside the runOnUiThread Runnable, wrapped in a try/catch for IOException. That reads the network body on the main thread, after the callback has handed control away. I'll read the body in onResponse, on the worker thread, into a final String and pass it to the Runnable. The UI code then only parses JSON and updates views, and the inner try/catch goes away. In the AI login callback, onResponse already declares IOException, so I let it propagate there. In the final login callback I catch the IOException explicitly, show the R.string.net_wrong toast on the UI thread, and return, so the user isn't left with nothing happening.

The face search result is read with faceBean.getResult().getUser_list().get(0).getScore() < 80. If Baidu returns no match, result can be null or user_list can be empty, and this throws on the worker thread. I'll guard for a null result, a null list and an empty list, and route all three into the existing branch that posts the failure dialog through the handler. That treats "no user found" the same as "score too low", which is the right behaviour for the user.

The actual functional gap is in the success branch of the final login. It writes name, job, phone and headUrl to the editor but not the class or school ids. I'll add "classId" from bean.getData().getKlassId() and "schoolId" from bean.getData().getSchoolId(). Both are stored as strings by concatenating with an empty string, which suggests other screens read them as strings. Those reading sites still need checking to confirm the key names match what they expect. The existing commit() per line stays as it is.

A test should drive the whole face-login flow against the fake server and assert three things: MainActivity is started, the stored name is correct, and the stored schoolId equals the school id in the fake server's data. It should also confirm the activity is finishing. Ideally another case feeds an empty user_list and checks that a dialog appears instead of a crash.